The cinema map fragment registers its settings-screen result launcher through an opaque contract class, `j_2`, whose meaning is unclear at the call site. It should read as the standard "start activity for result" contract, matching the other fragments, so the code is understandable and maintainable.

Right now `settingsResultLauncher` in `CinemaMapFragment` is registered with `registerForActivityResult(j_2())`. Its callback ignores whatever the settings screen returns and just calls `enableMyLocation()`. The name `j_2` says nothing, and a reader has to go find that class to learn it is an activity-for-result contract. The same kind of name shows up in `BraviVelFragment`'s settings launcher, which is being moved to `ActivityResultContracts.StartActivityForResult()`. So I'll do the same here: register with `ActivityResultContracts.StartActivityForResult()` and drop the `g.j_2` import.

The callback still takes the result and doesn't read it, so behavior should stay the same as long as `j_2` really is the start-for-result contract. That's worth a quick check before I swap it. The `g.h_2` import stays as it is. A test should confirm that returning from the settings launch still triggers `enableMyLocation()`, whatever the result code.